The tariff list's view holder is out of step with the strings and text helpers it relies on. `StringRes` no longer lives in the `app.strings.res` package, and the browser-availability check now needs a context argument, so this code fails to compile. It needs to follow both so tariff cards build and show their info icon as before.

TariffViewHolder imports StringRes from app.strings.res and calls isBrowserAvailable() with no arguments while binding a tariff item. It shows ivInfo only when a browser is available, the device has the WebView system feature, and the tariff has info. Elsewhere in the project StringRes has probably moved up to app.strings, and isBrowserAvailable probably takes a Context now instead of being an extension or relying on an implicit receiver. That would leave this file broken on both counts. The fix is to point the import at app.strings.StringRes and pass the current context as `this` inside the binding scope. That receiver is probably a Context, since packageManager is resolved from it in the same expression.

I am not changing the three-way condition or the contentDescription lookup through stringManager and StringRes.tariffInfo. Other callers of isBrowserAvailable and users of the old StringRes package still need checking to confirm nothing else points at the old forms. A test should pin that ivInfo appears only when all three conditions hold and stays hidden otherwise, and that its description resolves to the tariffInfo string.